Code that reads and writes string settings has to call `getString2` and `putString2` on the settings preference store. The "2" suffix says nothing and looks like a leftover or a duplicate. It is hard to guess when writing new settings code and easy to stumble over when reading the note-format, quick-note, note-list, editor and add-note screens. Please give these string accessors the plain `getString` / `putString` names that callers expect. Every stored value must keep being read and written under the same keys with the same defaults, so users see no change in behaviour.

Today every string setting goes through `getString2` or `putString2` on the settings store. In this fragment that covers four things. The log date format is written only after `DateFormats.formatNow` succeeds, and read with a default when the editor dialog opens. The drawing default colour is read with `DoodleView.DEFAULT_COLOR` as its fallback, and written only after `Color.parseColor` accepts it. The quick-note filename and repo are written next to the `putLong` of the note id. `getString2` has two forms: one takes only a key, the other a key then a default. `putString2` takes a key then a value. Nothing here is broken at runtime. The problem is the naming, which hides what the methods are.

I want to rename the methods themselves rather than add `getString`/`putString` as aliases that forward to the old ones. Aliases would leave two spellings of the same thing, and the odd one would keep turning up in new code. That means renaming on the store class, which I still need to open, and updating every caller in one go. The callers I know of are `QuickNoteActivity`, `PrefsNotesListFragment`, `PrefsNoteEditViewFragment`, `AddNoteActivity` and this fragment, and probably more elsewhere. The comment in `PrefsNotesListFragment` that compares `getInt`'s argument order with `getString2` also needs the new name.

The main risk is overloads. `getInt` takes the default first and the key second. If the store, or a type it extends, already has a `getString` or `putString`, three things can go wrong:
- the rename may not compile;
- worse, a call may quietly bind to a different overload;
- a two-String call could then read the key as the default and the default as the key.

Before renaming I need to check the store's hierarchy for existing members with those names. I also need to keep the argument order exactly as it is now: key first, then default or value. The single-argument `getString(key)` form used in `QuickNoteActivity` and `PrefsNoteEditViewFragment` has to keep returning whatever the old one returned for a missing key.

A test should pin down that the stored data is unchanged. A value written with `putString` under a given key should read back with `getString` from the same key. With nothing stored, the two-argument form should return the supplied default. Behaviour around the calls should also stay the same: an invalid date format or colour must still leave the stored preference untouched.